The report-download call in HistoryManager names its three string parameters reportFor, fileMode and user_individual_pref_group. The history screen actually passes a type filter, a start date and an end date. The names should match what is sent, so the request is not misread or wired up wrongly later.

Right now callDownloadReportApi takes three strings and passes them in order to HistoryApi.callDownloadReportApi, along with the user's access token. It goes through ServiceGeneratorDownloadPdf and expects a raw ResponseBody. Nothing in the method's names says these are a type filter and a date range. The history fragment keeps type, startDate and endDate, where an empty string means no bound on that side, so a reader has to guess what each parameter means. I will rename them to type, startDate and endDate and keep their order. Java arguments are positional, so callers and the wire request are unaffected. This goes with the other naming cleanups, such as TODAY_DATE becoming minEndDate in the fragment.

I still need to check that HistoryApi's declaration takes its arguments in the same order and maps them to the matching request keys. Renaming on this side cannot fix a mismatch in the interface. The callers also need a look to confirm they already pass the values in type, start, end order. A test should confirm that the outgoing request carries the three values unchanged in their expected slots, including empty strings when there are no date bounds.